Two things about channel configuration need pinning down in the start-up test. A channel marked `channel.N.enabled=false` should still be reported by `getAllChannels`, both after start-up and after a reload. And when the properties file changes the settings of an existing channel and `reload()` is called, the new settings must take effect. For example, a new `channel.1.signature.keySize` should apply to the next key pair made on that channel, not only to channels added afterwards. A reload that quietly keeps old settings leaves operators generating keys that do not match their configuration.

The test today loads two channels, PKI and SYM, from a file. It makes a key pair on PKI, appends channel 3 (NEW), stores the file and reloads. It then checks the channel list and that the store still holds two objects for PKI. What it never checks is whether a reload actually rebuilds an existing channel from its changed properties. It is possible that reload only adds channels it has not seen and keeps the old channel objects, so an edited key size on channel 1 would be ignored. I still need to check the reload path to confirm. The test also never covers a disabled channel, so nothing says whether `enabled=false` hides a channel from `getAllChannels` or only stops it from being used.

In the test, I want a disabled third channel, OFF, built from the start with `TestSupport.addChannel`. The added channel therefore moves to index 4. OFF should appear in the channel set both before and after reload. Listing a disabled channel keeps the set of configured names stable. Anything stricter, such as refusing a disabled channel in `getChannel`, can be covered separately. If the reload code does not re-read existing channels, I will make it rebuild each one from the fresh properties rather than patching individual fields. That way every setting, not just key size, is picked up.

On reload, the test then raises `channel.1.signature.keySize` to 3072 in the same write that adds NEW. The existing assertions stay: objects made before the reload are read back from the store, with a count of two. Then a fresh `generateKeyPair("PKI")` must yield an RSA public key whose modulus is 3072 bits. That proves the rebuilt channel uses the new setting while the stored objects survive.